On the practice-test setup screen a user can pick "Answered wrong", but the test it starts does not seem to be narrowed to the questions last answered wrong. The selected sign categories appear to be ignored the same way. Someone who wants to drill only their mistakes, or only some kinds of sign, gets the full selection of questions again. Choosing "Answered wrong" should start a test whose questions are the ones last answered wrong, and not ones answered right. The other filters and the category choice should narrow the test the same way.

Right now the use case maps `queryState` to the user's feature, waiting for a `Success<Feature>`. It then maps `selectedQuestions(feature.value)` straight through `QuizQuestionsTransform`. Whatever filter and categories the user picked, the list that reaches the transform is just the selected questions. `filterState` and `selectedCategoryIds` are probably already set from the setup screen, but nothing on this path reads them. That explains why "Answered wrong" starts the same test as the default.

I want to add two layers between `selectedQuestions` and the transform. The inner one, `categoryQuestions`, combines the selected questions with `selectedCategoryIds`. If no category is chosen, or the questions are not yet a `Success`, it passes the result through unchanged. Otherwise it combines the categories' sign references, via `resultRepository.requests` mapped through `FilterByCategoriesFlow`, with the feature's `questionIndexState`. `FilterBySignsFlow` then keeps the questions the index lists for those signs. Until both are `Success` it emits the first `Failure` it finds, or else `Loading`.

The outer layer, `filteredQuestions`, reads `filterState`. For `QuizFilter.All` it returns the category result as it is. For any other filter it combines that result with the feature's stored quiz results and hands both to `QuizResultMerger`, with the questions keyed by id. Incorrect uses variant 0 with the keys from `QuizUnansweredKeysFlow`, which keeps those keys. Unattempted uses variant 1 with the keys from `QuizFeatureIdsLambda`, which drops them. `FlattenQuestionsLambda` turns the map back into a list. Reusing these existing pieces keeps one meaning of "wrong" and "unattempted" everywhere they are used, so I don't write a second filter here.

The results flow is `questionRepository.quizResults.flowFor(feature.id)`, flattened. I cache it in `statsCache` per feature id so that switching filters does not build a fresh subscription each time. The casts around it are unchecked, so each branch has to receive the result shape it expects. Using `flatMapLatest` and `transformLatest` throughout means a change of feature, filter or categories cancels the previous work instead of racing it. I need imports for `FixedScoreQuizResult`, `flowFor`, `quizResults` and `requests`.

The UI test should run a practice test, answer one question right and one wrong, and check that "1 / 2" shows. It then starts a new test with "Answered wrong" and waits for the "N questions selected" count, which may read 1 or 2 because an earlier test may also have left a wrong answer. Finally it checks that the wrong question is asked and the right one is not. The signed-in user and stored results carry over between tests, so the class needs a fixed method order (`NAME_ASCENDING`), with the first test being a new user's. This test also raises `numberOfFreeTests` to 3 so it can still start tests.